Several backend UI tests each carry their own private copy of the same helpers. One opens an edit screen from a row, types text and saves it back. Another brings an activity back to the front. A third waits for a real bitmap of a given width. These copies drift apart, for example in their signatures. The tests should share one copy of each so they stay consistent.

PerfectInfoTest defines a private edit(caller, row, text). It clicks the row, awaits CompileActivity, types into et_content, clicks bt_save and answers the caller. It also defines comeBack, which pauses and resumes the activity through the instrumentation. Its awaitImage takes a View and waits until the ImageView's drawable is a BitmapDrawable of the expected width. ClinicDoctorTest has near-identical copies, but its awaitImage takes an Activity plus a view id. ProjectPriceTest has another comeBack. All of these classes extend BackendTest, so the shared base class is the natural home. I'm moving public static versions there.

For awaitImage I'm keeping the View form. PerfectInfoTest passes a view it looked up inside a gallery child, not something addressable by activity and id. ClinicDoctorTest's calls become details.findViewById(id). BackendTest needs the imports for the drawable classes, ImageView, CompileActivity and InstrumentationRegistry. The local copies go away, and each subclass's now-unused imports probably need a look. The existing tests, unchanged apart from those call sites, are what pin this down.